Content committed from the keyboard carries its source as a plain Object, so code that inserts that content must cast it to ContentInfoSource at every use. If the wrong kind of object is ever passed in, the problem only shows up at runtime, deep inside the commit path, as a cast failure. The source should be typed properly, so that callers can rely on it without casting and mistakes are caught when the code is compiled.

Today ContentInfo stores `impl` as an `Object` and takes an `Object` in its constructor. The content-commit path in ShortPlayBridge casts `n_.impl as ContentInfoSource` three times. On API 25+ with flag bit 1 set, it casts to call `requestPermission()` and again to call `unwrap()` for the parcelable extra. Then, unconditionally, it casts to build the ClipData from `getDescription()` and `contentUri()`. Each cast can throw ClassCastException. The first one sits inside the try that catches Exception, so the failure would be logged as a failed requestPermission and false returned, which is misleading. I could wrap the casts in one helper or a safe cast, but the real fault is the field's declared type. So I am narrowing ContentInfo's field and constructor parameter to ContentInfoSource and removing the casts here, along with the now-unused import.

Behaviour otherwise stays the same. The permission request and its early return, the bundle copy, and the choice between the platform builder (API 31+) and the basic one are untouched. Every place that constructs ContentInfo still needs a check, because any caller passing something other than a ContentInfoSource will now fail to compile. Those callers have to be fixed at the source. A test should confirm that committing content still produces a clip with the source's description and URI, and that a throwing `requestPermission()` still returns false.